In the camera preview activity, the local ImageView holding the camera overlay is named CameraOverlay. That capitalised name reads like a class and breaks the project's lower-camel-case convention for locals. It should be renamed to match Java style, and behaviour must not change.

In SnapPicture's setup, the ImageView found via R.id.CameraOverlay is stored in a local named CameraOverlay. Later that local gets the composed bitmapOverlay (with the fingerprint drawn centred) through setImageBitmap. The capital C makes the local look like a type reference, which hurts readability. The same cleanup is going on elsewhere, for example the Actor drawing code's move away from names like draw and drawA. I'm renaming the local to cameraOverlay. The resource id R.id.CameraOverlay stays as it is, because renaming it would also mean editing the layout XML, and that is a separate concern.

The local is used in only two places, the declaration and the setImageBitmap call, so both change together and nothing else in the method refers to it. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the activity still compiles and that the overlay still appears on the preview.